When the server answers with a non-200 status, the HTTP helpers quietly return null. Callers cannot tell that result from a real one and never see what went wrong. An error status should be reported the same way as an unreachable server, with the status line included.

Today both request helpers in HttpRequest set ret to null whenever the status is not 200. They shut down the connection manager and hand back null. A refused connection already surfaces as an IOException, which the API layer probably turns into an exception result. A 500, by contrast, yields a null that the calling code has to notice itself, or else trips over later. I'll keep the existing flow: the connection manager still gets shut down first. Then, if ret is null, I throw an IOException carrying response.getStatusLine().toString(). Throwing this way reuses whatever exception handling already exists for failed connections. The alternative of making every caller check for null would spread the same check everywhere. The class comment also needs updating to describe the new contract.

The existing test for an unreachable server should also cover an error status. I'll start a local server that answers 500 and point a call like WishApi.publishWish at it. The test should assert that the result is an exception and that its info equals "HTTP/1.1 500 Internal Server Error". That pins down both the behaviour and the message.